The shared shapes file has five separate helpers that all return the same 4dp rounded-corner shape: one for plain boxes, one for bordered fields, one for text fields, one for text boxes and one for buttons. Call sites choose among them by habit, so each caller looks as if it could differ when none can. Collapse these to a single box shape that every field, box and button uses.

Today `defaultShape`, `defaultBorderShape`, `textFieldShape`, `textBoxShape` and `roundedCornerShape` each return `RoundedCornerShape(boxCorner)`. In this file, `CustomEditTextField` and `PinView` pass `textFieldShape()` to both `.background` and `.border`. Because the helpers are identical, the duplication does nothing for the look. It only hides that they share one value, and it invites someone to change one helper and make text fields drift from buttons. I keep `defaultShape` because it already exists and has the most neutral name. I widen its doc comment to cover fields and buttons, then delete the other four. I am not adding an optional corner parameter, since no caller needs a different radius. The sheet shapes such as `shapePortrait` use `sheetCorner` and stay as they are.

Once the helpers are gone, every importer has to move to `defaultShape` or it will not compile. That covers the text field and PIN rows here, the button layout, the country code dropdown border, and the e-mail capture box. Other call sites probably exist, so I will search the project for each old name. Border widths and colours stay untouched. Each row still uses the same shape for background and border, so the clip and the outline match. A test should only need to check that the project builds and that the rendered corners stay at 4dp.